The mock device service that layers developer-option overrides on top of the real `DeviceService` no longer matches that interface. The interface now exposes most device values as getter and `is…` methods rather than properties. Several of them also allow null: country code, sales code, log level, ABI type, platform, the all-users handle, and the sales-code argument of the operator checks. Because of this the mock fails to compile. It needs to conform to the current contract again while keeping its behaviour: dev-option overrides for country code, sales code, first API level and One UI version, with everything else delegated unchanged.

Today `MockDeviceService` overrides `DeviceService` members as Kotlin properties with non-null types, such as `countryCode: String`, `salesCode: String`, `isTablet: Boolean` and `userHandleAll: UserHandle`. Each getter either forwards to the wrapped `deviceService` or, when `devOptsRepo.isAvailable()`, prefers a value from `devOptsRepo`. The interface it implements now declares most of these as methods such as `getCountryCode()` and `isTablet()`, and widens some types to nullable. A property cannot override a function, so every one of those members has to become a method override with the matching signature. Only `abiType`, `localeCountryCode` and `platform` stay properties, and two of those become nullable.

I could try adding compatibility properties next to the methods, but that leaves two ways to read the same value and doesn't fix the overrides. The wrapper should mirror the interface one-to-one: expression-bodied method overrides that forward to the same-named method on `deviceService`. The dev-option branches keep their current structure.

The nullability change is the part that needs care. In `getCountryCode()` and `getSalesCode()`, the fallback when the dev option is unset now calls `.uppercase()` on a value that may be null, so it needs a safe call. As a result, a null from the real service stays null rather than failing. When dev options are unavailable, the real value is still returned with its case unchanged, as the existing comment says, and now it may also be null. `isAmxOperator` and `isVietnamOperator` take a nullable `salesCode` and pass it straight through. This lets callers feed `getSalesCode()` into them directly. `getFirstAPILevel()` and `getOneUiVersion()` stay non-null `Int`, so their Elvis fallbacks are unchanged apart from call syntax.

`isDetachMode()` and `isRetailMode()` have identical branches on both sides of the `isAvailable()` check. I'm only converting them to method form and leaving their behaviour as it is. Any change to what those branches do is a separate decision.

Callers that reach this class through the `DeviceService` type should already be using the interface's current shape. Any code that refers to `MockDeviceService` directly with property syntax still needs a look. If `DeviceService` is declared in Java, Kotlin callers can keep property-style access to getters. If it is a Kotlin interface, they can't. Whoever constructs the mock, probably through dependency injection, doesn't need to change, since the constructor stays the same.

Tests should pin down the override rules. With dev options available and a value set, country code and sales code come back uppercased. With the dev value unset, the real value is uppercased, and a null real value yields null rather than an exception. With dev options unavailable, the real value comes back untouched in case and nullability. First API level and One UI version should prefer the dev value and fall back to the real one when it is null. A couple of pass-through checks, such as `isTablet()` and `getUserHandleAll()` returning null, plus `isAmxOperator(null)` forwarding null, would confirm the delegation stays plain.